The profiles screen binding doesn't work with the rest of the data-binding code. Its public constructor calls a view-mapping helper with an unclear name. Calling invalidateAll doesn't re-arm the margin pass. Its variable setter also expects a translate view model, so handing it the profiles view model fails. The profiles screen should inflate, accept its own view model, and rebind fully when invalidated.

Today the public constructor builds its bindings array through ViewDataBinding.m, which takes four arguments and has an unclear name. I want to call the standard mapBindings instead, passing null for the includes argument and keeping the five slots and sViewsWithIds. The private constructor sets dirtyFlags to 0x2 and requests a rebind. That bit is the only flag, and executeBindings applies the margins only while it is set. No override of invalidateAll sets this bit, so I'll add one with the same body and leave the constructor's own initialisation alone. The setter for variable id 1 casts to je.SimpleTranslateViewModel. A viewmodel.ProfilesViewModel passed in there would probably throw a ClassCastException, so the cast needs to target ProfilesViewModel. Nothing is read from the variable, so no flags change.

The options, home-menu and web-page bindings need the same two fixes. The web page also moves to a getter for its message. A test should check three things: inflation succeeds, setVariable(1, a ProfilesViewModel) returns true, and hasPendingBindings is true after invalidateAll until the next executeBindings.